The upgrade prompt no longer builds after the shared dialog component, the upgrade view contract and the activity manager moved to new method names. The upgrade dialog code still calls the old names, so the module fails to compile. It needs to move onto the current APIs and keep working exactly as it does now:

- the quit/cancel choice stays on one side and the upgrade/install choice on the other;
- forced upgrades can't be dismissed and close the app when declined;
- the download progress, retry and install states keep updating the upgrade button.

UpgradeManager implements IUpgradeContract.IView through onReset and showUpgradeDialog. showUpgradeDialog returns early for a null entity or when the caller passes true. Otherwise it fills a config with setNegativeText and setPositiveText, picking "quit app" or "cancel" for the negative side from entity.mustbeupdate. It picks "go install" or "upgrade" for the positive side depending on hasDownloadedApk. It wires both listeners and creates the dialog through ZADialogUtils. For forced upgrades it calls setCloseVisibility(4) and setDismissible(false); for optional ones it calls setCloseVisibility(0) and setDismissible(true). It then calls showDialog and records the show time in PreferenceUtil. Declining a forced upgrade calls ActivityManager.getInstance().exitApp(). The download broadcast handler rewrites the positive button text and toggles getPositiveButton().setEnabled for finished, in-progress and failed states.

None of these names exist any more. The dialog library now speaks of left and right buttons instead of negative and positive. The view contract's methods are now onUpgradeFinished and showUpgrade. The activity manager offers finishAllActivities. UpgradeHelper is moving to the same names in its own dialog setup and quit path, and ZAPushConfig is picking up renamed device-info and logging calls. So this is one migration across the codebase, and this file has to follow it.

I am doing a straight rename, not adding an adapter that keeps the old names alive. A shim would hide the mismatch in one place while every other caller moves over, and it would leave two vocabularies for the same dialog. The mapping is mechanical. Negative becomes left and positive becomes right for text and click listeners. setCloseVisibility becomes setCloseButtonVisibility, showDialog becomes show, and the broadcast handler uses setRightButtonText and the rightButton field. I keep the values untouched: 4 and 0 for the close button, and the same string resources and branch conditions. The early-return rule on the mustbeupdate parameter and the preference write after showing also stay exactly as they are.

Two substitutions are not obviously the same and need a look. setDismissible becomes setCancelable. The comment on the forced branch promises both "not dismissed by tapping outside" and "not cancelable", so I should check that setCancelable on this dialog covers touch-outside too, not only the back key. exitApp becomes finishAllActivities. UpgradeHelper already used a finish-all call and is moving to the same method, but exitApp may have done more than finish activities, for example ending the process. I need to confirm a forced-upgrade refusal still leaves the user out of the app.

Further checks: the presenter and anything else calling the view must use showUpgrade and onUpgradeFinished, which is probably part of the same migration but needs verifying. Reading rightButton as a field and not through a getter assumes it is accessible and populated once the dialog is created. The broadcast handler still relies on dialog having been created by the show path before any broadcast arrives. That ordering does not change.

A test should pin down several things. Quit or cancel appears on the left and upgrade or install on the right, with the left listener reaching onQuitDialogClick and the right reaching onUpdateDialogClick. A forced entity gives close-button visibility 4 and a non-cancelable dialog, and an optional one gives 0 and a cancelable dialog. Download status 1 shows the progress text with the button disabled. Status 3 shows the re-download text with it enabled. A finished download with a file path shows the install text, enables the button and triggers installation. Declining a forced upgrade calls finishAllActivities.